Opening a second map view replaces the shared marker loader, so the back button cancels the wrong map's loader. A closed map is also kept alive by that shared reference. Each open map should own its loader, and closing one must not cancel or disturb another.

Right now ViewImageInMapActivity keeps loaderTask in its companion object. Every instance shares one reference and each onCreate overwrites it. So when two maps are open and the first one is backed out of, the cancel lands on whatever loader was set most recently. That is probably the other map's loader. The static field also holds a reference to a finished activity's task, which likely keeps that map alive. The fix is to make loaderTask an instance property with a private setter, still assigned in onCreate. I am not keeping the static and trying to clear it on finish, because that still cannot serve two live maps at once.

The test has to be updated because it reads ViewImageInMapActivity.loaderTask, which no longer exists. It will read activity.loaderTask instead. It should also create a second activity before pressing back, then assert that the first activity's loader is cancelled while the other's is not. The existing home-button path stays covered as before.